The category editing screen no longer builds. Other parts of the project have moved or renamed things it depends on: its view binding, the keyboard helper, the category edit adapter and its view model now live under different packages and names. NewCategoryActivity's mode enum and BalanceType's numeric field have also been renamed. The screen still refers to the old names, so the module fails to compile and users cannot add or edit pay categories. It should compile against the current names and behave exactly as before: listing, adding and renaming categories, including the cross-type name check.

Right now EditCategoryListActivity imports its binding, keyboard helper, adapter and view model from app.suite.core packages that the rest of the project no longer provides. The replacements are the CategoryEditAdapter in app.report.adapter, KeyboardUtil in app.ledger.core.common.util, a binding from app.accountbook.databinding, and a view model in accountbook.voice.viewmodel. The body also calls NewCategoryActivity.ModType.NEW and reads BalanceType.value in two places: when it loads the current type's categories, and when it works out the opposite type for the name comparison in onClickSaveEdit. Those members are now MODTYPE and code. KeyboardUtil exposes a static hide(view), and the activity's calls probably need checking against that signature.

I could rename every use inside the class to the new identifiers. I would rather import each new type under the old local name with an alias. That keeps the class body untouched apart from the members that really changed, and the edit stays small and easy to review. Some of the new names, such as ListHeaderBinding and ActivityLauncherViewModel, are unclear as fits for an edit screen. So I still need to confirm that the binding really exposes rvList and the other views the activity touches, and that the view model offers what the activity calls. If it doesn't, the aliases only move the compile error somewhere else.

CategoryEditAdapter takes a mutable list, so initRecyclerView's parameter has to become MutableList<CategoryItem>. Callers pass categoryList, which the code already clears and refills, so that should fit without copying. The adapter itself also has to switch its UPDATE intent extra to MODTYPE, so NEW and UPDATE go through the same enum. The "modtype" key, the "balancetype" extra using balanceType.ordinal, and startActivityForResult with adapter.requestCode all stay as they are. Resetting AccountFilter.instance.payCategory to null before launching NewCategoryActivity also stays.

Behaviour must not drift. The repository queries should receive the same integer as before, which assumes code carries what value used to. I should check that on BalanceType, because a mismatch would quietly load the wrong category set. A test should open the screen for COST and for EARNING and check that only the ids the filter keeps (above 300) appear. It should confirm that adding a category launches NewCategoryActivity in NEW mode and that tapping an icon launches it in UPDATE mode. It should also confirm that saving a name already used in the opposite type is still rejected.